The menu landing page's loading skeleton no longer matches the design system. It still imports the tab shimmer from its old package and reads spacing and skeleton sizes through outdated function-style accessors. The trailing placeholder square should match the tab bar's height of 40dp and use the pie library's current skeleton shape, so the shimmer lines up with the real tab bar and the file builds against the current APIs.

Today the shimmer row puts a weighted JetTabLayoutShimmer first, then a spacer sized by JetTheme.spacings.itemGap().dp(), then a PieSkeleton square. That square takes its sides from skeletonSize().dp(), is centred vertically and is passed shape = SkeletonShape.Rounded. The tab shimmer now lives in app.menu.tabs, and itemGap is probably a property with a size rather than a function, so the old import and calls need updating. The square is supposed to match the tab bar, which is 40dp tall in the W5 layout. I could look for a spacing token that equals 40dp, but skeletonSize does not express "tab bar height". So I'll use 40.dp directly and say in the comment where the number comes from.

For the shape, PieSkeleton now seems to take a variant parameter in place of shape. I'll pass SkeletonShape.FreeDeliveryVoucher with PieSkeletonTokens.defaultBoxShape. The name is unclear for this use, so I still need to check that it renders a plain box. That also means adding the dp and PieSkeletonTokens imports. The weight(1f) on the tab shimmer and the CenterVertically alignment stay as they are. A screenshot test should confirm the square is 40dp by 40dp, centred against the tab shimmer, and separated from it by the item gap.